The Compose autocomplete screen no longer builds against the current autocomplete state model and shared navigation and toolbar APIs. It still uses the old names for the presentation enum cases, the back toolbar's callback, the drop-off query field and the focused-input enum values. The screen needs to line up with those names again so the module compiles. Behaviour must not change: the close/back toolbar choice, drop-off query binding and focus handling should work as before.

The screen picks a toolbar by switching on `NavigationPresentation`, using `TABS_VIEW` for `CloseToolbar` and `PUSH` for `BackToolbar`. Both route to `onClose`, the back one through `onBackClicked`. It passes `state.dropOffSearchQuery` into `SearchPickUpAndDropOffComponent`. In a `LaunchedEffect` it maps `FOCUS_PICKUP`, `FOCUS_DROPOFF` and `FOCUS_NONE` to focus requests. The `State` class now exposes `dropOffQuery` as a plain `String` next to `pickUpSearchQuery`. It keeps `dropOffSearchQuery` only as an optional `EditableTextState` for the older data-binding screen, so the current binding has the wrong type. `AutoCompleteInputType` now has the values `PICK_UP`, `DROP_OFF` and `NONE`. The navigator referred to `NavigationPresentation.Present`, which suggests the enum cases are now `Present` and `Push`. The toolbar's callback is probably `onBack` now; I still need to check its signature.

The fix is to rename at each use site. Adapting `dropOffSearchQuery` or adding aliases would keep the legacy fields in the Compose path, and that path is meant to read only the leading fields. The `when` blocks stay exhaustive, so the compiler will catch any case I miss. The early return when the previous and current focus are equal stays as it is, as does the forced `clearFocus(true)` for `NONE`. A test should check that each presentation renders the matching toolbar and calls `onClose`. It should also check that moving focus to `PICK_UP`, `DROP_OFF` or `NONE` requests or clears focus correctly, and that the drop-off field shows `dropOffQuery`.